Clicks are dead in several screens: the speed-up result page, the expandable rows in its result list, the software manager, and the delete, bottom-confirm and video-play dialogs. Their views are wired to the shared click dispatcher, but the dispatcher has no working entries for them. Those entries are still switched off, and even where the constructors exist, the dispatch cases are nested under an unrelated screen's marker. Tapping does nothing: dialogs won't close and result rows won't expand. These hosts should be handled again, with the row toggle working against the adapter's current view-holder.

The dispatcher picks its behaviour from an integer `kind` set by one constructor per host type. `onClick` switches on that kind and forwards to a static `handleClick`, a `dismissAllowingStateLoss()` call, or an inline action. Each disabled host's import, constructor and case is wrapped in a `//~Name~` marker, and only unmarked code compiles. For SpeedUpResultActivity, SpeedUpResultAdapter, SoftManageActivity, DeleteConfirmDialog, BottomConfirmDialog and VideoPlayDialog, every piece is still marked. So nothing can build a dispatcher for them, and their clicks have no path.

There is a second problem in the switch. Every case from 9 through 24 carries two markers: its own, with `//~AccDesktopCleanFinishActivity~` in front of it. Turning on one host's own marker would still leave its case commented out unless that activity were also turned on. I don't think that pairing is meant. Case 8 already belongs to that activity and ends with its own `return`. I'll drop the outer marker from the whole block so each case depends only on its own host. Cases 9, 12 to 17 and 19 to 21 keep their own markers and stay off, since I'm not enabling those hosts now.

For cases 10 and 18 I only unmark the import, constructor and case. That assumes `SpeedUpResultActivity.handleClick` and `SoftManageActivity.handleClick` exist as static methods reachable from this package. I still need to check both signatures. The three dialog cases call `dismissAllowingStateLoss()`, which should be there if each dialog is a DialogFragment. That needs a quick look too.

Case 11 cannot simply be uncommented. It refers to `SpeedUpResultAdapter.ResultViewHolder` and a `detailLayout` field. The adapter's inner holders are now `TitleViewHolder` and `ContentViewHolder`, and the content rows are the ones that expand. So the constructor will take a `ContentViewHolder`, and the toggle will flip that holder's `childView`. I still need to confirm `childView` is a field the dispatcher can reach from its package, and that the holder builds this dispatcher for the right view. The `holder` local is declared inside the switch, so it shares the switch's scope. No other live case declares a variable of that name, but anyone re-enabling more cases should keep that in mind. The toggle compares against GONE only, so a `childView` left INVISIBLE would go to GONE on the first tap, not become visible. That matches the old behaviour, and I'm leaving it alone.

Other places need to line up. The SpeedUpResultAdapter inflation is moving to plain `LayoutInflater`, and `SpeedUpResultActivity`, `SoftManageActivity` and related activities are being re-imported in the injection code. Those changes should make these host types compile and load together with this dispatcher. I'll check that every caller that builds a dispatcher for these hosts passes the matching type, especially the adapter holder. I'll also check that no remaining marked code still names `ResultViewHolder`.

A test should build a dispatcher for each newly enabled host and perform a click. Each dialog should be dismissed. `handleClick` on the two activities should receive the clicked view. For the adapter holder, `childView` should go from GONE to VISIBLE and back across two clicks. A compile check should also confirm that kinds whose markers are still off, like 9 and 12, add no live code. The swallowing case 25 should keep returning without side effects.